Reordering calendars in the preview list by dragging does not work against the current CalendarPreviewAdapter. The drag callback still reaches for the adapter's old `items` list, which no longer matches the adapter's backing list. Dragging a calendar should move that entry to its new position so the order the user sees is the order kept.

SortItemTouchCallback's move handler casts its host to CalendarPreviewAdapter. It takes the source and target adapter positions and reads the adapter's `items` list. It then removes the DisplayCalendarItem at the source position and reinserts it at the target, so entries in between shift by one. The adapter's backing list is probably now called `rows`, so `items` either fails to compile or points at a list that no longer drives what is displayed. The fix is to read `rows` instead. I should still check that `rows` is the same list the adapter binds and notifies on.

I am keeping the remove-then-reinsert approach rather than switching to swaps, because the existing comment documents that shifting behavior. Moving 0 to 2 in [A,B,C] should give [B,C,A]. A test should pin exactly that, plus a backward move from 2 to 0 giving [C,A,B].